The app details screen can fail while loading the app icon because the image loader has not been set up yet when that screen is reached. This can break or crash the screen. The icon should load reliably no matter how the user got there.

In onCreateView, the fragment sets the app title and then calls com.b.a.b.f.a().a(...) with the current app's icon_url and the app_icon ImageView. That call assumes the loader singleton is already configured. It probably only gets configured somewhere else in the app, so any path that reaches this fragment first leaves the loader uninitialized and the icon load fails. The class name is unclear, but it behaves like a global image loader that needs configuration before use.

I plan to initialize the loader right before the display call. I'll do it through a shared helper, UiUtils.initImageLoader(getActivity()), so the config lives in one place and I don't copy setup code into this fragment. The helper has to be idempotent, since other screens will call it too. It also needs to handle an activity context and the case where the loader is already initialized. A test should open this fragment directly and check that the icon loads without an initialization error.